The banner's refresh timer is rearmed in several places, each with its own copy of the remove-and-resend handler logic. The copies can drift apart. Refresh rescheduling should go through one path whether the interval changes or a refresh fires, visible or hidden, with no change in behaviour.

Today the setter that updates refreshInterval clears message 500 on mHandler and sends it again, delayed by refreshInterval times 1000 ms. The handler's refresh case does the same inline after loadAction when the banner is VISIBLE, and otherwise calls scheduleRefresh. That gives two hand-written copies next to a helper that already exists for the hidden case. I expect scheduleRefresh does the same remove-then-send-delayed work, but I need to check its body. If it adds any guard, such as skipping when the interval is zero, routing the other paths through it would change behaviour.

If it matches, I make the setter call scheduleRefresh. In the handler, only loadAction stays inside the visibility check, and scheduleRefresh is called once afterwards. Hidden banners still make no request and only push the refresh back, as the existing comment says. A test should check that exactly one message 500 is pending after an interval change and after refreshes while visible or hidden, and that loadAction runs only when visible.